When a native ad is closed after the user clicked it, the close callback Lua receives always reports that no click happened. Lua should get the click state as it stood at the moment the ad was closed, so click-based logic works.

In closeNative, the string sent to AppActivity._CloseNative is built inside a Runnable queued on the GL thread via Cocos2dxGLSurfaceView.getInstance().queueEvent. That string reads the field bClick when the runnable runs, not when closeNative is called. Right after closeNative returns, bClick is reset to 0 (probably in the close path that calls it; I should confirm the exact place). So by the time the GL thread runs the runnable, the value is already 0. The click flag is lost every time.

The simplest fix is to build the "type:bClick:0:0:0" string into a final local before queueing, and have the runnable use that. I could instead move the reset of bClick into the runnable, but that spreads the timing issue to other code and would still race with a new show. Capturing the string keeps the reset where it is. A test should click a native ad, then close it, idle the main looper and the GL queue, and assert that Lua receives "type:1:0:0:0" on the close callback.